The holder binding method in the draw board adapter is called `bind2`, an unclear name that differs from the rest of the recycler view holders. It should be called `bind`, the name used across the base holder API, so that call sites read consistently and the odd name stops confusing readers.

Right now `onBindViewHolder` in `DrawBoardAdapter` calls `holder.bind2(...)` in both branches. One branch handles an empty or null `items` list and passes null. The other passes `items.get(position % items.size())`. The inner holder overrides `bind2` and forwards to `drawBoard.setData(data, viewModel, getLayoutPosition())`. The name `bind2` is unclear and doesn't say what sets it apart from a plain `bind`. Since the holder overrides it, it is probably declared on `BaseRecyclerViewHolder`. So I'm renaming it to `bind` at the base declaration and everywhere else it is overridden or called. Other adapters probably do this too and still need checking.

The behaviour stays the same. The modulo wrapping, the null case for an empty list and the use of `getLayoutPosition()` all remain. One thing to check at the base: the null call breaks the `@NonNull` annotation on `data` in the override. The rename doesn't fix that, but the renamed base signature has to match the override. I also need to confirm that the base class doesn't already have a separate `bind` with the same parameters, because that would clash. A test should pin down that binding position 4 with 3 pages still binds page 1 (index 1), and that binding with an empty list still reaches the holder.